Two problems in the SQL storage. At startup, only the dialect-specific migration folder gets applied. The shared migrations under sql-migrations/common are skipped, so tables they define may never be created. Also, snapshot listing ignores the requested sort order and always returns newest first, both for all of a player's snapshots and for those filtered by cause. Callers asking for ascending order get the wrong sequence, which breaks paging through history from oldest to newest. Both migration sets should run, and listings should honour the sort order.

The Flyway setup calls locations twice: first with the common folder, then with the dialect folder from this.dialect.getNameLC(). In Flyway's fluent configuration, locations sets the whole list rather than appending to it. The second call therefore replaces the first, and only the dialect folder is scanned. The fix is a single locations call with both paths, so the common scripts and the dialect scripts are resolved together and versioned as one sequence. The other settings stay as they are: the history table name, baselineOnMigrate and baseline version "0".

Both snapshot queries take a SortOrder but hard-code Tables.SNAPSHOTS.CREATED_AT.desc(). One is filtered by player only, the other by player and cause. I'll choose the ordering from the parameter: SortOrder.ASCENDING maps to asc(), anything else to desc(). That keeps descending as the fallback, matching today's behaviour for existing callers. The ordering has to be applied before limit and offset, as it is now, so that paging moves through the requested direction. The comment saying results are newest first no longer holds and needs rewording. Repeating the ternary in both methods is small enough that I'm not pulling out a helper yet.

A test should migrate a fresh database, for example H2 through SQLConfigurer, and check that objects from the common folder exist. It should also insert snapshots with distinct created_at values and check both orders, including an offset and limit window and the cause-filtered variant. Snapshots with equal timestamps have no tiebreaker, so the tests should avoid relying on their order.